The signature view's drawing modes are named with bare ordinals ("one", "two", "three"), and the default mode is set with a raw number. Readers cannot tell from the names what each mode does: that one is single signing, one draws only on the right half for multi-character input, and one uses the whole width for a super signature. Please give the modes names that say what they mean and use them everywhere in the view, including comments and the default. Stroke sizing, split position, drawing and the split bitmap must behave exactly as they do now.

Right now the view defines three private static ints, MODE_ONE = 1, MODE_TWO = 2 and MODE_THREE = 3, next to MODE_NONE = 0. The `mode` field starts at the literal 2. The mode controls several things. In the size setup, MODE_TWO sets splitX to half of canvasWidth and MODE_THREE sets it to the full canvasWidth. On devices below 7 inches, all three modes shrink the min and max stroke widths by a ratio: MODE_ONE bases it on screen height, the others on screen width. getSplitBitmap returns the right half from splitX in MODE_TWO, the whole width in MODE_THREE, and null otherwise. In both touch-start paths, MODE_TWO skips drawing when x is left of splitX.

From that behaviour the intent is fairly clear. Mode 1 is plain single signing. Mode 2 keeps a left area that is not drawn on and hands back only the right half, so it is probably the multi-character input mode. Mode 3 captures the whole width, which fits a super signature. So I'll name them MODE_SINGLE, MODE_MULTI and MODE_SUPER_SIGN. The numbers themselves stay 1, 2 and 3. That matters because the mode may be set from an int somewhere else in the class, maybe from an attribute or a setter, and changing the values would quietly change behaviour.

I could add a small enum or use annotated int constants instead. But the field is an int and gets compared by value in several places, and any setter or attribute parsing probably passes ints. An enum would spread into those paths and turn a naming cleanup into a change in behaviour. A plain rename keeps the edit small and easy to check.

The default `mode = 2` should become `mode = MODE_MULTI`. That makes the default readable and removes the one place where the number is used directly. The comments need the same treatment: the getSplitBitmap Javadoc, the two "left part of the canvas is not drawn on" notes in the touch-start handlers, and the small-screen example comment. Otherwise they would mention names that no longer exist. The small-screen example keeps its arithmetic as written: 800 * 0.9 / 600 = 1.2 in the multi mode, with the single mode using screen height. I'll leave the declarations as non-final `private static int` for now, so this change stays a pure rename and nothing else about how the fields are declared moves with it.

Because the constants are private, nothing outside this class can refer to them, so no other file should need edits. Inside the class I still need to search for any remaining raw 1, 2 or 3 compared against `mode` that I haven't covered, and for any other uses of the old names. Anything I miss would either fail to compile or leave an unexplained number behind. Any documentation or attribute docs that describe mode values by the old names should also be checked.

Tests should show that behaviour is unchanged. A fresh view should default to mode value 2. In that mode splitX should be half the canvas width, touches left of splitX should not draw, and getSplitBitmap should return a bitmap of width splitX taken from the right half. In mode 3, splitX should equal the canvas width and the split bitmap should cover the full width. Any other mode should get null from getSplitBitmap. On a below-7-inch device, mode 1 should scale stroke widths by screen height times 0.9 / 600, and modes 2 and 3 by screen width.